The tags screen's view model keeps listening to the user's Firestore tags even after the screen goes away, so every opening of the screen leaves another live listener behind. When nobody is signed in, it also listens on a users document with an empty id. Tags should be watched only for a signed-in user, and only while the view model is alive.

Right now getTags in TagsViewModel runs from init and calls addSnapshotListener on users/{uid}/tags. When uid is null it falls back to an empty string as the document id, which its own comment admits is meaningless before sign-in. It also throws away the ListenerRegistration that the call returns, so nothing can ever detach it. The snapshot callback holds a reference to the view model and writes into its state. That means a cleared view model keeps receiving updates and stays reachable for the life of the Firestore client.

I'll store the registration in a nullable field and remove it in onCleared. That hook matches the view model's lifetime, while doing it from a screen's dispose would tie it to the UI instead. For the signed-out case I'll return early when uid is null instead of building a path with an empty id. Tags then stays empty and the field stays null, so onCleared's safe call does nothing. The same pattern is being applied to MainViewModel's tags listener, and HistoryViewModel and StatsViewModel are also dropping the empty-id fallback, so the handling is consistent. A test should check two things: with no signed-in user, no listener is attached and tags stays empty; and after onCleared, the registration's remove has been called once.